MoveScreenBody types its coroutineScope field, its constructor parameter and the local copies read from it as the opaque b3.e_2. The classes it hands that scope to, MoveScreenContent, ScanCallback and SupplyListItem, are moving to the real kotlinx.coroutines CoroutineScope type. Code that passes a scope through this class should be able to use the standard type without casts or mismatches. That keeps the move screen's scope plumbing consistent and readable. Behavior must stay the same.

Right now MoveScreenBody stores the scope as b3.e_2 in a public final field and takes it in that form as the tenth constructor argument. In both the variant 0 and the non-zero branch it reads that field into a local named scope before building the content lambdas. The coroutines code around it is being moved onto kotlinx.coroutines types: MoveScreenContent, ScanCallback and SupplyListItem all take a CoroutineScope now, and ReloadCoroutine has become a SuspendLambda. If this class keeps b3.e_2, the value it forwards no longer matches what those constructors expect.

I am changing the type of the field, the constructor parameter and both local declarations to CoroutineScope, and importing kotlinx.coroutines.CoroutineScope. The other option would be to keep b3.e_2 and cast the scope wherever it is passed on. That spreads unchecked casts around and leaves the unclear name in place, so I prefer the plain type change. The order of the constructor parameters stays as it is, and so do the field assignments. The comment about MoveScreenContent reordering the state holders still applies. So do the casts of viewModel to ContainerViewModel for variant 0 and to LocationViewModel for other variants.

Whoever constructs MoveScreenBody probably still passes something declared as b3.e_2. Those call sites need a look and must now supply a CoroutineScope. A test should build MoveScreenBody for variant 0 and for a non-zero variant with a real CoroutineScope. It should then check that the composed content passes the same scope instance to MoveScreenContent and that nothing fails at runtime.